On the find-business screen, switching between the list and map tabs leaves both right-hand toolbar items visible. Once the map icon or the "list" text has been shown, it never hides again, so the toolbar shows both at once. The toolbar should show only the item that fits the current tab.

Today every AppToolbar setter only ever makes its view visible. showIcon sets the image and forces VISIBLE, and setRightText sets the text and forces VISIBLE. A screen that calls setRightIcon for one tab and setRightText for the other has no way to take the earlier item away, so after a tab switch both stay on screen. I want the setters to also hide things. Passing 0 to an icon setter or null to setRightText should make that view GONE. That keeps the API small and avoids adding separate hide methods. It also leaves alone views a screen never touches, which keep their layout visibility. Showing both the right icon and the right text stays possible, and I'll say so in the class comment.

In FindBusinessFragment, the list branch then also calls setRightText(null) and the map branch calls setRightIcon(0). Because showIcon is shared, 0 hides any icon it handles. Other callers probably never pass 0 or null on purpose, but that is worth a look. The test should check that after switching to the map, imgRight is gone while the list text shows, and that switching back removes tvRight.